Many tests repeat the same steps: reach the main menu, enter the hidden key sequence that unlocks the debug keys, then skip the chapter card and briefing to the first turn. SaveContinueTest carries its own copy of these steps. The walk should live in one place, so a change to the sequence or the skip is made once for every test.

SaveContinueTest.progressSavedInOneRunIsContinuedInTheNext calls Game.toMainMenu(false), presses up, 0, 0, right, down, 0, 0 one key at a time, and presses fire. It then waits for state 33/39 for up to 30000 ms, presses 0 until screenState is 8 (up to 60000 ms), and waits for 8/1. LevelEndTest, TurnTest, FacePuzzleTest and the helpers inside Game carry near-identical copies, and only some of them check cheatUnlocked afterwards.

I'll have the test call a Game helper that reaches the main menu and enters the sequence, followed by a second helper that does the three story-skip waits. I'm splitting it at fire instead of making one "new game to first turn" helper because callers differ after fire. LevelRetryTest reaches fire through other menu keys, and FacePuzzleTest skips the story its own way. The new menu helper throws if the debug keys are not unlocked, so this test gains that check without asserting it itself. Timeouts and the pressing of star afterwards stay as they are. The test's outcome should not change. It still has to reach 8/1 before pressing star.